When categories aren't loaded, WeatherActivity and the other screens still send the user back through the old StartActivity. The app's entry point is now the splash screen in cubes.informer.rs.screens.splash. These fallbacks should restart there, so every cold or broken state goes through one launch path.

WeatherActivity checks DataContainer.categories in onCreate. When it is null, the activity starts StartActivity, calls finish() and returns before the request and the view setup run. The same fallback is copied across many screens: Horoscope, Currency, Category, DetailNews, Gallery, Main, Tags, Survey, BaseAppActivity, plus OneNewsActivity's back handling. All of them still point at StartActivity, while the launch flow now belongs to SplashActivity. I'll switch the import and the intent target in WeatherActivity. The guard stays as it is: only null is checked, and the early return stays, so an empty list still goes on to the request.

A shared helper would remove the copies, but the screens differ. Some return early, some branch with else, and BaseAppActivity also treats an empty list as missing. So I'm keeping the change a straight retarget in each file. The launcher entry in the manifest probably needs a look too. The comment that mentions StartActivity is now stale. A test should check that starting WeatherActivity with null categories launches SplashActivity and finishes.